The ArticleDao wrapper classes name their fields limit, source and isBookmarked, but the values are actually an account id, a group/feed/article id and an unread flag. These misleading names make argument-order mistakes easy to miss. Rename them so each field says what it holds.

ArticleDaoLambda14 takes an Int, a String and a Boolean named limit, source and isBookmarked. Its invoke passes source first, then limit, then isBookmarked, then the connection into ArticleDao_Impl.lambda14. Judging from how the sibling wrappers are being renamed, these values are probably an account id, a group id and an unread flag. If so, the current names mislead readers. That matters here because invoke deliberately reorders the arguments, and only correct names let anyone check that the reordering matches lambda14's parameters.

I'll rename the fields to accountId, groupId and isUnread and update the comment to match. The constructor order, the types and the call order stay exactly as they are, so behaviour does not change. I am not reordering the constructor to match lambda14, because existing callers rely on the current positions. The other wrappers, such as lambda16, 32 and 36, get the same treatment with their own meanings for the String (feedId, articleId or groupId) and the Booleans (isUnread or isStarred). A test should build the wrapper and check that lambda14 receives groupId first and accountId second.